In the caregiver suggestion details list, the week comparison rows (this week, next week, week range) are all hidden before the visible ones are filled in. The dividers between them are not hidden. When fewer rows apply, stray divider lines show, or stale ones linger on recycled views. Each divider should appear only where it belongs.

In both bind paths, the one for the week comparison and the one for the overtime report, I first set nextWeek, thisWeek and weekRange root views to gone. Then I loop over the list with forEachIndexed and show rows by index. For the first path the comment says 0 maps to thisWeek, 1 to nextWeek and 2 to weekRange, and later entries are ignored. The reset never touches divider1 or divider2. Wherever the later code turns a divider on, a view holder recycled from a longer list keeps that divider visible on a shorter list. Wherever nothing turns it on, the layout default stays in place. Either way, a divider can show with no row beneath it.

The simplest fix matches the existing pattern: hide both dividers together with the rows. The per-index branches should then show only the dividers that sit between visible rows. I still need to check that those branches actually set divider1 and divider2 visible, because otherwise dividers never appear after this reset. Tests should bind lists of size 1, 2 and 3, and should rebind a recycled holder from 3 to 1, checking divider visibility in both binders.